With the Firestore backend, opening a single article returns the wrong result. The article lookup is keyed on the page id rather than the article id, so a direct link or a tap on an article finds nothing or the wrong article. The lookup should find the article by its own id. The Firestore news data service also has to keep building now that its article repository is reached through a different singleton accessor from Java. Page and category feed fetching should behave exactly as it does today.

`FirestoreNewsDataService` is a thin Java adapter over `ArticleFirestoreRepository`. Each override forwards its arguments to a repository method through the `instance` field. The paging and category methods pass page, cursor and count straight through. `findArticle(pageId, articleId)` is the exception: it calls `findArticleById(pageId)`. The repository's lookup takes one id, and that id is the article id, so handing it the page id can never resolve the requested article. The fix is to pass `articleId`. As a result, `pageId` goes unused in this backend. Whether article ids are unique across pages in Firestore, or whether the repository scopes the lookup some other way, still needs a look.

The repository is probably now a Kotlin `object`. Java reaches its singleton through the `INSTANCE` field, so every call site here moves from `instance` to `INSTANCE`. The sibling Firebase and Spring MVC services make the same move. I am only renaming the accessor in the feed and category methods; their method names and argument order stay as they are. I considered leaving `instance` and adding a Java-facing alias on the repository side. That would keep two names for one singleton, and it runs against what the other services do.

A test should call `findArticle` with a page id and an article id that differ, and assert that the repository receives the article id and that the matching article comes back. A second, mocked test should check that the latest, after, before and category calls still forward their page or category, cursor and count unchanged. Any remaining Java callers that still use `instance` on these fetchers and repositories need a search across the project.